In IntegrityChecker, the local names around the NativeBridge.runFeature call are misleading. The value holding the model's results is called "inputs", and the feature array has a meaningless name. This makes the flagging logic hard to read. The names should say what each value is, and behaviour should stay exactly the same.

Right now the code builds a 30-float zeroed array named featureParam1 and passes it, wrapped in an array, to NativeBridge.runFeature with FeatureType.MTML_INTEGRITY_DETECT and the text input. It stores what comes back in a variable called inputs. It then reads inputs[0], falling back to "none" when the first entry is null or the whole result is null. Calling the returned value "inputs" is the confusing part: anyone reading the null checks would think they guard the arguments, not the model's output. I'll rename the array to features and the result to outputs. That matches the existing comment about a fixed feature array and the "null output" wording.

This is a pure rename. The call arguments, the null handling and the "none" default stay as they are. I considered also folding the if/else into a single expression, but I'm keeping the control flow untouched so the change reads as naming only. Any test only needs to confirm that a null result and a null first entry still give "none".